The package receiver still calls the database adapters by their old method names: prepareNewApplications, addApplication, removeApplication, deleteApplicationItems and deleteNames. These were renamed during the ongoing naming cleanup of the adapters and item classes. The receiver needs to follow the new names so the project builds again. Install and uninstall handling must behave exactly as before.

The receiver does two jobs. On install it opens the FolderDbAdapter and clears older entries. It then adds one row per launchable activity with its label, package, activity name and lastCheckedTime, and posts a notification when isNotify is set. On removal it deletes the custom names for the package through the naming adaptor. Then it opens the FolderDbAdapter, drops that package's history entries and its folder items, and keeps the deleted count to decide whether widgets need refreshing. The adapters now expose these operations under names that say what they touch. They are deleteOldHistory, addHistory, deleteHistoryByPackage and deleteFoldersByPackage on the folder adapter, and deleteByPackage on the naming adaptor. Other callers, such as the shortcut manager, are moving to names like queryShortcuts, findLabel and saveName in the same way.

I am only swapping call sites. I'm not adding aliases in the adapters, because keeping both sets of names would undercut the cleanup. The order stays the same: names are removed first, then history, then folder items, each table on its own and not in one transaction. deleteFoldersByPackage must still return the number of rows removed, since the refresh branch relies on that value. I should check that the renamed methods keep their old semantics. In particular, deleteOldHistory should clear the same rows prepareNewApplications did. A test should install a package and see its history rows, then uninstall it. After that no names, history or folder entries should remain, and the returned count should be correct.